The franchise coupon row binding, like the other item bindings in the app, is written against an opaque base class (`v2.i`) and unclear single-letter methods: `f`, `l`, `n`, `q`, `s`, `d`, `w`, `p`. Text is set through an equally unclear helper, `aj.m_2.A`. The only way to tell which method does what is to reverse-engineer call order.

I want these bindings expressed in terms of the standard Android data binding API, with recognisable lifecycle names and helpers. Row behaviour must stay exactly the same. That would let people maintain and debug the coupon, home and point-charge lists without guessing.

Today `FranchiseCouponItemBinding` extends `v2.i`. The constructor maps two views via `v2.i.p(view, 2, null, null)`, calls `super(0, view, null)`, tags the views, calls `w(view)`, creates an `ItemClickListener` and then calls `n()`. `n()` sets `mDirtyFlags` to 4 and calls `s()`. The setter ORs in 2, then calls `d(55)` and `s()`. `f()` reads and clears the flags. It installs the click listener on the root when bit 4 is set and pushes the coupon name through `aj.m_2.A`. `l()` reports whether any flags are pending, and `q` always returns false. On click, the row calls `F0(false, false)` on the view model first, then hands the franchise code to `franchiseSelectListener`, typed as `ResultCallback`.

None of these names says anything. From the call order, though, the mapping is fairly clear. `p` maps bindings, `w` sets the root tag, `n` invalidates all and `s` requests a rebind. `d` notifies a property change, `f` executes bindings, `l` asks whether bindings are pending and `q` handles a field change.

Rather than adding comments or wrapper methods on top of the opaque base, I'll point the class directly at `androidx.databinding.ViewDataBinding` and use its real method names. That matches how generated binding classes normally look, so anyone who knows data binding can read it. Text setting goes through `TextViewBindingAdapter.setText`. The same treatment applies to `CouponMenuItemBinding`, `HomeItemBinding` and `PointChargeItemBinding`, so the rows stay consistent. It also reaches the related helpers in those files: `oj.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `oj.k_2.a` becomes `Intrinsics.areEqual`, and the selected-amount holder becomes `MutableLiveData` with `getValue()`.

Argument order is where this can go wrong. The superclass constructor takes its arguments as component, root, local field count, so the call becomes `super(null, view, 0)`. `mapBindings` takes the component first, then view, count and the two include/id arrays. `onFieldChange` puts the observed object between the two ints, so its signature changes to `(int, Object, int)`. The dirty-flag values must not move: 4 in `invalidateAll`, 2 in the setter, and property id 55 for `notifyPropertyChanged`. The click ordering also has to stay as it is, with the view model updated before the listener runs.

A few things around the edges still need a look. The select listener's type becomes the Kotlin `Function1` that the view model probably declares, and the call made on it has to match that type. The root view field has to coexist with the base class's own root accessor without breaking the field declaration or its assignment in the constructor. Other bindings and any code that calls the old single-letter methods by name also need checking. Those callers probably have to move to the new names at the same time.

A test should pin down the click path. It should check that `F0(false, false)` happens before the listener receives `membershipFranchise.code`, and that nothing is reported when the view model or item is null. It should check that `invalidateAll` leaves `hasPendingBindings` true. It should also check that the first `executeBindings` installs the click listener and sets the coupon name text, while later rebinds that set only the item update the text without reinstalling the listener.